The profile blog list loader cannot update the profile view model properly. The view model exposes the blog total, the blog categories and the in-progress flag as read-only, so loaded categories end up in the wrong list and counts and the busy flag are not set cleanly. The loader should be able to set all three.

In ProfileViewModel2, `total`, `blogCategories` and `inProgress` are read-only getters over private Compose state (`_total`, `_blogCategories`, `_inProgress`). `page` already has a setter that writes `_page.value`, but these three do not. The blog loader works around this. It writes through `inProgress.value` and `total.intValue` as though they were raw state objects, which does not fit a plain `Boolean` or `Int` property. It also stores fetched categories into `friends`, which is the wrong list. I will give each of the three a setter that writes its backing state, following the pattern `page` already uses. For `_total`, a `mutableIntStateOf`, the setter writes `intValue`. Composables reading these properties then still see the updates.

The loader then needs to change. It should assign `inProgress`, `total` and `blogCategories` directly, and use the `page` and `blogs` properties in place of the get and set helpers. It should also fetch through `getProfileStore()`. A test should cover four things. After a successful load, `total` and `blogs` reflect the result. `inProgress` goes back to false even when the fetch throws. `blogCategories` receives the fetched list, or an empty list when the fetch fails. `page` is cleared when the selected category id is no longer in that list.